The clear-data confirmation dialog's string holder no longer matches its parent type. ConfirmationDialogInformation.ResourceConfirmationInformation now exposes its title, description, decline and confirm resource IDs as properties instead of getter functions, so this object must follow suit for the module to compile and the dialog to keep its text.

ClearDataDialogStrings extends ResourceConfirmationInformation and overrides four getter functions: getTitleResId, getDescriptionResId, getDeclineBtnResId and getConfirmBtnResId. Each returns an R.string resource for the clear-data dialog. The description and decline IDs are typed Int? and the title and confirm IDs are Int. The base type now declares these as abstract properties, which are probably the Kotlin form of the old Java-style getters, so the function overrides no longer override anything.

I'll override titleResId, descriptionResId, declineBtnResId and confirmBtnResId as vals with custom getters. I keep the exact nullability so the overrides still match the parent, and I keep the same resource constants so the text doesn't change. A getter or a plain initializer would both work for constant resource IDs. Other subclasses of ResourceConfirmationInformation and any callers that use the get-style names still need a look. A test should check that each property returns the expected R.string value.